When a command's receive times out, the read task is cancelled, but the blocking read it sits in can stay stuck until data or end-of-stream arrives. That holds the shared receive thread, so later commands and the recovery flow can stall. A timeout should reliably free that thread.

Right now, on TimeoutException in the receive path, I call future.cancel(true) and move on. Interrupting the task does not unblock a stream read that is waiting on the device. The read keeps the shared receive thread busy until bytes or end-of-stream show up. After that, the token-less branch that raises SocketTimeoutException, or the recovery path through userPreRecoveryActionCallback, runs against a receiver that is still occupied.

The fix is to call closeResources() right after the cancel. Closing the underlying link is the dependable way to make the blocked read return, and the token-less branch already treats the link as closed. The catch is that the recovery path then starts from a closed link. I need to check that proceed() reopens the connection before it asks rpt about the token. The comment about cancel(), no answer in 60 s, or an interrupt should now say the link stays closed. A test should simulate a read that never returns and assert that the timeout frees the receive thread.